Two calendar tests, the invite-mail test and the participants test, each carry their own copy of the steps that open the event's participants screen, type an address, confirm it and return to the event. Each also has its own private lookup for the participants fragment. The duplication means any change to that flow must be made twice and can drift. The participant-adding steps should live in one place that both tests use, and the tests should behave the same as before.

Right now CalendarInviteMailTest clicks participant_setting on the edit fragment. It waits for the fragment tagged CHOOSE_ATTENDEE, sets "bob@localhost" in the input and dispatches an ENTER key event. It then waits until StartApp.texts shows the address, triggers action_done on that screen's toolbar, and waits for the fragment to go away. CalendarParticipantsTest does exactly the same sequence, and each class keeps a private participants() helper just for it. I'll move the sequence into a package-visible static addParticipant(Fragment edit, String address) on CalendarParticipantsTest. Passing the edit fragment and the address keeps it independent of either test's fields. Inside it, a Supplier looks the CHOOSE_ATTENDEE fragment up again on each wait, so the check doesn't hold on to a stale fragment after it closes. The method throws InterruptedException because waitFor does.

I'm putting the helper on the participants test, not a new shared utility, because that class already owns this screen's behaviour. In the invite-mail test I can then drop the inline steps, the participants() helper and the now-unused KeyEvent import. The idle call on the main looper, the save and the dialog handling after it stay as they are. The tests pin down nothing new. They should still add bob@localhost and go on to save and send the invitation exactly as before, so both tests passing unchanged is the check.